The login request classes no longer compile. JsonUtil has moved to a shared json package. RequestUrlsEnum now resolves environment URLs through each enum entry instead of a static helper taking the entry. LoginRequest and its sibling requests need to follow both changes so the login flow keeps building.

LoginRequest imports JsonUtil from app.util. It builds its POST target with RequestUrlsEnum.getEnvUrl(RequestUrlsEnum.USER_LOGIN). JsonUtil now lives in the json package, and the URL lookup is a member of each enum entry. So I switch the import to json.JsonUtil and call RequestUrlsEnum.USER_LOGIN.getEnvUrl(). The body from buildBody, the timeout post and the CacheAwareCallback handling stay as they are. I could keep a static shim on the enum, but that leaves two ways to get the same URL. Calling the member directly is clearer.

The same two edits apply to CodeRequest, SmsCodeRequest, ModifyPasswordRequest, WeChatBindRequest and UnreadNoticeRequest. LogoutRequest needs only the URL edit. The class with the save-login-state use case imported util.JsonUtil and now takes json.JsonUtil too. UserInfoFetcher also renames the sign-info setters and narrows its callback type. I still need to check whether other callers of the old static getEnvUrl remain. A test should pin down that USER_LOGIN.getEnvUrl() gives the same URL for each environment as the old static call did.